getContextWrapper changes the live Configuration of the context it is given. It sets fontScale to 1 directly on that object and also sets the locale there. Without an app locale, it just wraps the original context. Callers should get a context with fixed font scale and locale, without the source context's resources being changed behind their back.

Right now getContextWrapper takes context.getResources().getConfiguration() and writes fontScale = 1 into that same object. The comment above it even notes that no copy is made here, unlike getArray with a locale. When FrameworkApplication has a locale, it also calls setLocales on that shared object, and only then calls createConfigurationContext. When no locale is set, the fontScale change lands on the original resources' configuration, and the context is wrapped unchanged. So the font override depends on having mutated shared state, which is fragile and leaks into every other user of those resources.

I'll copy the configuration with new Configuration(...), as getArray does, apply fontScale and the optional locale to the copy, and always call createConfigurationContext outside the locale branch. LocaleList.setDefault stays where it is. I'll update the comments to match. A test should check that, with and without a locale, the source context's configuration keeps its fontScale, and that the returned context reports fontScale 1.